Several UI tests reach a new user's profile the same way: open the home screen, tap its profile tab, then wait for the profile screen. Each test class repeats or privately defines that sequence. It should be shared in the common test base so every test reaches the profile identically.

Right now SettingsTest has a private static profile(mobile) helper that calls openMain, clicks main.rowB and returns next(main, ProfileActivity.class). SideScreensTest inlines the same three steps. The abstract AppTest base already offers openMain, next and row, so a protected static openProfile(mobile) belongs beside openMain. It can return the ProfileActivity and reuse openMain and next exactly as the private helper does. I write it with fully qualified MainActivity and ProfileActivity names, the same way the other helpers refer to Android types, so AppTest needs no new imports.

After that, SettingsTest drops its private helper, and its two callers switch to openProfile. In SideScreensTest, theBottomBarsMoveBetweenTheScreens uses it too. Behaviour should not change, so the existing assertions are the check: the settings, FAQ and bottom-bar tests should pass as before with their distinct mobile numbers. Other tests that walk to the profile by hand probably deserve a look for the same cleanup.